The profile screen has drifted from the rest of the app. Its menu icons, the profile-photo placeholder and the trailing chevron are all produced by calls with unclear names like `l0.i_2.a(j0.a_2.b_2.a)`, so nobody can tell which glyph each row shows or change one safely. The photo overlay is also called with a parameter name that no longer matches the overlapping layout. The photo request carries two unexplained builder calls. Each row should show a clearly named standard Material outlined icon that mirrors correctly in right-to-left layouts, and the screen should build against the current layout API.

Right now `ProfileContent` picks each menu row's icon with a `when` over `ProfileMenuItem`. Every branch calls something like `k0.u_2.a(...)` or `l0.c_2.a(...)` and passes one of two receiver objects, `j0.a_2.a_3.a` or `j0.a_2.b_2.a`. `ProfileImage` builds its placeholder person icon the same way, and `ProfileSettingRow` builds its trailing arrow (drawn at 0.375 alpha) the same way too. From the call sites I can't tell which vector each one returns. I can only infer it from the row labels and the surrounding comments. That is the core problem: the code doesn't say what it draws, and reviewing or changing an icon means guessing.

The Material icon set already has named vectors for every one of these, so I'll return `ImageVector`s from `Icons.Outlined` and `Icons.AutoMirrored.Outlined` directly. `ProfileSettingRow` already takes an `icon: ImageVector`, so the `when` can keep returning that type and the row signature doesn't change. I'll map Refer to Send, PromoCode to Star, Notifications to Notifications, PastOrders to List, Payment to ShoppingCart, Credits to AccountBox, Settings to Settings and Help to Info. The placeholder becomes Person and the trailing indicator becomes KeyboardArrowRight. For the directional glyphs (Send, List and the right arrow) I'll use the AutoMirrored variants so they flip in RTL locales; a plain Outlined arrow would point the wrong way there. I'm keeping the outlined style throughout because the rows read as a uniform list. These all appear to be core icons rather than the extended set, but the module's dependencies still need a check that the icons artifact is on the classpath.

The other screen that moves to named Material icons uses `Icons.AutoMirrored.Filled.ArrowBack` instead of a drawable resource, so this fits the direction the codebase is already going. I considered wrapping the vectors behind a small local lookup. That would just add another layer of indirection, which is exactly what's wrong now, so inline `Icons.*` references are better.

In the photo branch, `OverlappingColumn` is called with `overlap = 0.8f`. The layout's parameter appears to be named `fraction`, so I'll rename the argument and keep the value at 0.8f. I still want to confirm in `OverlappingColumn` that `fraction` means the same thing `overlap` was meant to, so the badge lands where it did before. The `ImageRequest.Builder` chain also has two calls, `.f(bq.a_2.a)` and `.g(bq.a_2.a)`, whose purpose I can't determine. I'm dropping them and keeping `data(profileImageUrl.ifEmpty { null })` and `crossfade(true)`. Their purpose is unclear, so I need to check that the request still behaves as expected without them. In particular, I want to see what shows when the URL is empty and `data` becomes null, or when the load fails. `SubcomposeAsyncImage` still controls the loading spinner as the comment describes.

There are some edge cases to watch. The icon is decorative (`contentDescription = null`) in both the placeholder and the trailing arrow, and that stays the same, so accessibility output shouldn't change. The `size(24.dp)` and the `onSurfaceVariant` tint on the placeholder stay as they are. Only the glyph source changes, so row layout and spacing should hold. The `testInRegressionTags(mergeDescendants = false)` modifier stays on each row.

For tests, regression screenshots of the profile screen should show each `ProfileMenuItem` with its intended glyph. The captures should cover both LTR and RTL, so the Send, List and chevron icons are visibly mirrored while Star, Info and the others are not. I also want captures of both `ProfileImage` branches: the placeholder person icon, and the photo with its overlapping badge at the 0.8 fraction. A case with an empty `profileImageUrl` would pin down the fallback behaviour now that the two builder calls are gone.